A user whose phone is set to a time zone other than UTC, for example Bangkok, can open a deal's detail screen, which shows the deal's expiry date, then go to checkout, choose a later delivery time and place the order. The scheduled time the backend receives should be exactly the time the user picked. Visiting the deal detail first must not move it by the phone's offset from UTC. A wrong delivery time means the order arrives when the customer did not ask for it, so this sequence needs a check that guards it.

The existing schedule tests in this class place orders through the real checkout screens against `BackendStandIn`. They pick a date and time with `chooseLastTime` and read `order_scheduled_time` from the order the backend records. They all run in the default zone, which is UTC here. At UTC, a date format left in the wrong zone and a correct one give the same result. So none of these tests can see a shift that only appears when the phone's zone differs from UTC.

The suspected cause is shared state. `DateUtils` keeps static `SimpleDateFormat` instances, including `isoFormat` and `dayAndTimeWithAmPmFormat`, and other screens use them too. The deal detail screen formats the deal's expiry date. If that path changes the zone on a shared format, or formats in UTC through it, then checkout later uses the same object to build the scheduled time, and the time comes out offset. I still need to check how `DealDetailActivity` uses `DateUtils`. The check I can write now is end to end: view a deal, then check out and schedule.

A small unit test on `DateUtils` is the obvious alternative, but it would miss the real problem, which only happens when two screens share one formatter in a set order. So the test opens `DealDetailActivity` with `Robolectric.buildActivity`. It passes a real `Deal`, parsed with Gson from the first entry of `deals` in `stubs/backend/menu.json`, under `PreferenceKeys.preferenceKey`, so the detail screen renders the expiry the normal way. After that it goes through the same checkout flow the other tests use.

Time zones need care here. The shared formats take the default zone when they are first created, and earlier tests in the same run will already have created them in UTC. Changing `TimeZone.setDefault` alone therefore does nothing for these formats. I reach the two fields by reflection and set their zone to Asia/Bangkok, which makes them look as they would on a Bangkok phone. In a `finally` block I restore both the default zone and each format's zone to UTC, so later tests are unaffected. This breaks if those fields are renamed, and that cost seems acceptable for a regression guard.

The test chooses the schedule radio button, takes the last date and the last time offered, pays cash and places the order. It then waits until the backend has an order. It parses `order_scheduled_time` as an `OffsetDateTime` and asserts that its local time equals `LocalTime.parse(chosen)`, the label the user tapped. Comparing local time, not the instant, is intentional: the requirement is that the wall-clock time the user picked is the one sent, whatever offset is attached. I am not changing the other tests in this class.